Our adapters are full of casts the compiler and lint flag as redundant: view lookups cast to the type they already return, a rating value cast to float before being passed to the rating bar, and a pager container cast to ViewPager just to add or remove a child view. The noise hides real warnings. I want these cleared across the adapters with no change in behaviour.

In the doctor list adapter, the bind code passes (float)doctorModel.getRating() to ratingADL.setRating in both the above-3 and the otherwise branch. The cast is probably redundant because getRating already returns float or a type that widens to it implicitly. I need to confirm that in the model before dropping the cast. If it returns double, removing the cast would not compile. The LoadingViewHolder casts view.findViewById to ProgressBar. Since findViewById is generic, the assignment infers the type and the cast adds nothing. The rating threshold, text, colours and colour filters stay as they are. Only the casts go.

The same findViewById cast appears in the diagnostic and review adapters, so I clean those too. In the intro pager adapter, container is already a ViewGroup, which has addView and removeView. The ViewPager casts and then its import can go. I prefer this to suppressing the lint warnings, because suppression leaves the clutter in place. The checks that matter are a clean build and ratings that still render the same values and colours.